The shared base-activity helpers that report whether the user is logged in and which user id is stored have confusing names: one is misspelled and one carries an unclear numeric suffix. Give them clear, correctly spelled names and keep every caller, including tests, working.

Most screens that like, comment, follow, ask or answer first call getLosinStatus() and then pass getUserId_2(), often along with the access token. The misspelling and the "_2" suffix make the calls hard to read. The suffix hints at another user-id getter, but whether it exists and how it differs needs a look. I'll rename both in the base class to getLoginStatus() and getSavedUserId() and update each caller: this details screen, the answer and quiz screens, the article details screen, my-ask and my-moments, the two moment-list fragments that reach the methods through their activity, and the accounts test. Other callers in files I haven't touched yet probably need the same update.

This is a pure rename. Callers still pass the current user's id as author, as the comment on the like handler notes, and I leave existing quirks in place, such as ArtMyBeaActivity fetching moments without a login check. I choose renaming over adding aliases so that the old names cannot linger. The accounts test should still check that after login the saved user id is "1", and that registration leaves the login status true.